RowAdapter and KeywordAdapter each carry their own copy of the same one-line-row plumbing. Both keep an items list, build a focusable TextView row, and count items the same way. Only how a row gets its text and click handler differs. This duplication should go: the common row handling should live in one place, and each adapter should only describe how its row is labelled and what a click does.

Today RowAdapter extends RecyclerView.Adapter directly. Its onCreateViewHolder makes a focusable TextView inside an anonymous ViewHolder. Its onBindViewHolder looks up the item, sets label(item), and attaches an ActionClickHandler built from this adapter, the item, and kind. getItemCount returns items.size(). KeywordAdapter repeats the same three methods almost word for word, differing only in the text and the click lambda. I'm moving that shared code into a generic TextRowAdapter<T>. It owns the public items list and the row creation and counting, and it calls an abstract bind(TextView row, T item, int position). Each subclass then keeps only what differs.

I keep items as a public field on the base. Callers probably read or fill adapter.items directly, so that access must keep working unchanged; that still needs a look across the project. Passing the TextView itself into bind spares every subclass the holder.itemView cast. Rows must stay focusable, since the app likely relies on TV remote navigation. ActionClickHandler still receives this RowAdapter instance, so kind and deleteMode stay reachable from it. A test should pin down that rows are focusable, that they show label(item) or the keyword, that a click reaches the right handler, and that the item count follows items.